The display height measured during window initialisation is stored in a field named and documented as the current layout line height. The name misleads anyone who reads or reuses it. It should be a clearly named display-height value, matching displayWidth, with the same behaviour as before.

Right now windowInit puts the measured height nheight into AppState.lineHeight, whose doc comment calls it the current layout line height. It then derives usableHeight by subtracting contentTop and bottomBarHeight from it. The value is really the display height, the counterpart of displayWidth, so the field name and comment are wrong. Someone could easily treat it as a text metric. I'm renaming the field to displayHeight and giving it a comment that matches the one on displayWidth. I'm renaming rather than adding a second field, because two fields holding the same number would drift apart.

The arithmetic stays the same: usableHeight is still the height minus contentTop and bottomBarHeight, and the orientation check still compares usableHeight against usableWidth with >=. Every other reader of lineHeight across the project still needs a look so it can be updated, since the old name goes away. A test should check that a 720x1280 init with zero insets gives displayHeight 1280, usableHeight 1280 and orientation 0.